When the order-page request on the submit-order screen fails, the user gets no message. After picking an address, tapping the pay button still tries to go ahead even though no order data loaded. The user should see the failure message, and paying should do nothing until the page has loaded.

The first request in SubmitOrderActivity has a callback that only handles success. That success path probably builds `adapter` from the returned order page. On a failure nothing is shown, and `adapter` stays null. The goto_pay case only checks `name.equals("")`, so once the user returns from AddressActivity with a name set, the screen goes on to submit against an order that never loaded. It probably starts the next activity or dereferences the null adapter. I'll override `onFail` to `showToast(toast)`, which matches how the rest of the screen reports errors. In goto_pay I'll bail out early when `adapter` is null. `adapter` is a direct signal that the page loaded, so I don't need a separate loaded flag.

The existing offline test in CartJobsTest now has to expect two toasts rather than one when the server is down, since the new failure message adds one. The test should also pin down the pay path: pick an address through layout_address, feed the result back, click goto_pay, and assert that no activity is started.